When reading a news item or a draft in the older screens, there is no working way to jump to the previous entry from the detail view. Readers have to go back to the list. The "previous" button should open the preceding item by its id.

In the old-version detail screens, VerNoticia for news and VerBorradorOLD for drafts, the view already carries a btnVoyAnterior button. The tests for those screens check the title, the read flag stored under "noticia_57", the adspoints counter and the visibility of fields, but nothing checks what pressing the button does. It probably does nothing useful today. I want a click on it to start the same activity class again, with an "id" extra pointing to the previous entry.

Going by the fixtures, news 57 should lead to 56 and the draft should lead to 41. That looks like the current id minus one, but I still need to check whether drafts use a different id sequence. I'm also not sure what should happen at the first item. It may need a guard so the button is hidden or ignores the click there. In each existing test I'll click btnVoyAnterior and then assert, through the abierta helper, that the launched intent targets the right class and carries the expected id.